Every caller of HttpUtil.parseData has to cast the result to the class it just passed in. The casts are redundant noise repeated across presenters, fragments and popups, and nothing ties a cast to its class argument. Callers should get a correctly typed bean directly, with no cast.

Right now HttpUtil.parseData(String, Class) probably returns Object, or some raw base type. That is why every call site, such as the UserInfoResponse and RoomListBeanResponse parses in RoomDrawerPopup and the ones in the presenters and fragments, carries an explicit cast. The class argument already says what comes back. The fix is to make parseData generic, taking a Class<T> and returning T. The compiler then infers the type, and every cast at a call site can go. A cast to a mismatched type then fails to compile instead of throwing ClassCastException when it runs. I prefer this to adding per-type helper methods, because one signature change covers every caller.

Callers outside these files also need their casts dropped. Leftover casts still compile, but they are redundant, so I'll remove them for consistency. Behaviour should not change. Parsing still happens inside the UI-thread runnables wherever it did before, and the existing null checks on getDataList stay. A small test should check that parseData returns an instance of the requested class with its fields filled in.